The wedding screen's event handler tells HTTP responses apart by raw numbers such as 0 and 9. Readers have to guess what each value means, and the numbers can drift from whatever the sender uses. The checks should read as named request types that match the rest of the app.

Right now onEventMainThread in the wedding fragment compares evt.requestType against the literal 0 to refresh the expert-type cover and finish the pull-to-refresh. It compares against the literal 9 to swap in the daily tip. A comment has to explain what those numbers mean, which is fragile. ExpertFragment does the same thing with a bare 4 for the expert list. I want the request kinds named in one place, on HttpResponseEvent, as TYPE_REQUEST_EXPERT_TYPE, TYPE_REQUEST_DAILY_TIP and TYPE_REQUEST_EXPERT_LIST, and both fragments compared against those names.

An enum would be tidier, but requestType is probably an int set by the HTTP code. Int constants keep that field and every place that posts it unchanged. Each constant must hold exactly the value it replaces, or responses get routed to the wrong branch. I still need to check the senders and make them use the constants too. A test should confirm that each constant equals its old number and that each fragment still takes the same branch for it.